The provider factories, including the one for PresentationService, pass every module result through an unclear helper, jc.b_2.c. When a module returns null, nobody can tell what that does. We want a readable null check that fails with a clear message naming the non-@Nullable @Provides contract.

Right now providePresentationService hands the result of instance.getPresentationService(retrofit) to jc.b_2.c and returns what comes back. Its Javadoc says only that the value "passes through" that call. The name tells a reader nothing. It is probably a null guard, but I can't confirm that from the call site. A null from the module would then surface as whatever that helper does, with no hint of which @Provides method broke. The same pattern repeats across the other providers: SubjectProvider, ApplicationProvider, the DAO providers, HttpClientFactory, CacheModule_Factory and others.

I'll replace the call with Preconditions.checkNotNull from dagger.internal, passing the message "Cannot return null from a non-@Nullable @Provides method". That is the standard guard for generated providers, and it makes the contract explicit. I'll add the import and update the Javadoc to name the real check. Every provider needs the same edit, and afterwards I should search for remaining uses of jc.b_2 to see whether it can go. A test should verify two things: a non-null service comes back unchanged, and a module returning null throws a NullPointerException carrying that message.